The compat helper objects in core are named after unrelated things. `DrawableUtils` holds `stringResource`, `Trace` holds the back-arrow icon, and `Utils_jvmKt` holds `rememberComposableLambda`. Call sites like the note screen's app bar and its menu-item content descriptions read as if they fetch drawables. Each helper should sit under a name that matches what it does, so callers are readable and easy to find.

Right now this file reaches one helper from two call sites through `DrawableUtils.stringResource(id, composer)`. One fills the `DortavikAppBar` title with `R.string.note`. The other builds the content description for each menu item, alongside `BookmarkScreenFunctions.toPainter`. That helper only bridges to Compose's `stringResource`, so the owner name is the problem and the behaviour is fine. The compat file is being split into small objects named for what each holds: `StringResources_androidKt` for `stringResource`, `MenuKt` for the menu icon, `ArrowBackKt` for the back arrow, and so on. `DrawableUtils` stops existing. Here I switch the import and both call sites to `StringResources_androidKt.stringResource`, keeping the arguments and the composer threading exactly as they are.

I could keep a `DrawableUtils` alias so callers don't have to move. That would keep the misleading name alive, though, and the call sites are few. The same rename applies to the help app bar and the read-aloud screen, and `Utils_jvmKt` callers move to `ComposableLambdaKt`. Nothing changes at runtime, so the main check is compilation across modules. Beyond that, existing UI tests should still find the note title and the menu content descriptions by their string text.